The helper class named `Preconditions` has nothing to do with preconditions. It only sets TextView line heights, and its `setTextSize` method actually sets line height. Callers are misled. Line-height code should say what it does, and the sp-based call sites should use a named unit instead of the bare 2.

Today V130NavigationView sets the title's line height through `Preconditions.setLineHeight(titleView, px)`. That method only forwards the pixel value to `TextViewCompat.setLineHeight`. The same class has `setTextSize(view, unit, lineHeight)`, which converts a TypedValue unit to pixels and then sets line height. Both names are wrong. I am renaming the class to `LineHeights` and its unit-based method to `setLineHeight`. The pixel pass-through adds nothing, so I am deleting it rather than keeping a second overload.

Here I convert 24sp to pixels myself, so I import `androidx.core.widget.TextViewCompat` and call it directly in place of the old import. FemaleHomePlanView gets the same treatment. AssessmentActivity keeps the unit-based helper but passes `TypedValue.COMPLEX_UNIT_SP` where it used to pass 2. Behaviour should not change. A test should check that the title's line height still equals 24sp in pixels, both when the title uses the root size and when it uses 18sp. Any other callers of `Preconditions` still need to be found and moved over.